CodeTextField no longer builds once its view lookups are treated as possibly returning null. Every access such as the allowCopy property, editText, the error and helper-text getters, setLength, setEnabled and the saved-state handling dereferences the lookup result directly, and the compiler now rejects that. The accessibility delegate the field installs also now lives in a different package and expects to ask the field for its child views by id through a lookup method it can call. The field should compile again and behave at runtime exactly as it does today.

Today CodeTextField reaches its two child views, the CodeEditText with id codeEditText and the TextInputLayout with id textInputLayout, by calling findViewById each time it needs them. It never stores them. The results are used as if they can never be null: the allowCopy getter and setter, the editText getter, the three mode-filtered getters (error, helperText, highlightedHelperText), the padding and attribute setup in init, setEnabled, onSaveInstanceState, onRestoreInstanceState, setHelperText and setLength. That only compiles while the lookup's return type is not seen as nullable. Once it is, each of these direct member accesses is an error. The same thing happens in the other widgets being touched alongside this one, such as ImageView and ConfirmDialogBuilder.

The smallest fix that keeps behaviour the same is to add a non-null assertion at each call site. If a lookup returns null, a direct dereference already fails with a NullPointerException. An assertion fails the same way at the same point, so nothing changes for a correctly inflated view. I considered caching the two views in fields after inflate. It would be tidier, but it changes when the lookup happens. It would also create a window during construction where the fields are unset, and I would rather not change that in a build fix. Safe calls everywhere would be worse: they would quietly turn setLength or setEnabled into no-ops and hide real layout mistakes.

There is one place I leave alone on purpose. In setHelperText, the error assignment on the CodeEditText already uses a safe call. That tolerance stays. Probably it exists because the method can run before the layout is fully in place. The TextInputLayout lookups next to it in that method already dereference directly, so asserting them keeps their current behaviour.

The accessibility delegate, CodeTextFieldAccessibilityDelegate, now comes from the ui.textfield package, so the file needs that import. The delegate looks up child views on the field through a method named findCachedViewById. I am adding that method as a thin public pass-through to findViewById that returns a nullable View. I give it no caching of its own, so it cannot get out of step with the real hierarchy. The second constructor argument, the TextInputLayout lookup, stays without an assertion. Whether the delegate's constructor accepts a nullable layout still needs a look. If it does not, that argument needs the same treatment.

Other code changes alongside this. CodeEditText turns its listener fields into @JvmField properties, and its transformedText getter gets an explicit JVM name. The clipboard write now calls setPrimaryClip. ImageView gains the same findCachedViewById helper. These are not edits to this file, but they suggest the delegate and similar callers reach these classes from Java-style code, so the public names matter.

A test should inflate a CodeTextField with attributes and confirm several things. The allowCopy round trip should reach the inner CodeEditText. setLength should leave exactly one LengthFilter and keep the other filters. setEnabled should follow through to the TextInputLayout. Each mode-filtered getter should return text only in its own mode. Saving and restoring state should bring back the edit text content and the helper text. It should also check that the accessibility delegate is installed on the TextInputLayout, and that findCachedViewById returns the same instances as findViewById.